Refreshing an account's clicker token (the token carried by links opened from mail) uses its own hand-built HTTP request. It builds the URL itself, copies the session cookie by hand and runs on a private executor. So it skips the handling that every other mail API request gets from the shared command pipeline, and it can drift from how the rest of the app talks to the mail API. The refresh should go through the same request path as the other mail API commands. A failed refresh must still leave the stored token untouched.

Right now `refreshToken` posts a lambda to a single-thread executor owned by `ClickerTokenManagerImpl`. `requestToken` builds the endpoint from `PreferenceHostProvider` with the `new_mail_api` keys. It appends `api/v1/clicker/token` and an `email` query parameter, opens an `HttpURLConnection`, and sets a `Cookie` header from `AccountManager.peekAuthToken` when one exists. It throws on any response code of 400 or above, reads the body into a buffer and pulls `token` out of the JSON. On `IOException` or `JSONException` it logs a warning and leaves the preference alone. The executor, the host lookup, the cookie handling and the stream reading are all local to this class.

The problem is not that this is broken. It is a second, private way of calling the mail API. Whatever the shared command layer does for mail API requests never applies here. That probably includes session handling, common parameters, error mapping and scheduling through `RequestArbiter`, though I should confirm the exact list. Every fix to that layer has to be repeated here by hand, or this code drifts. The project already has `MailApiCommand`, and I would rather make the clicker token one more command of that kind.

So I'll add a small nested `RefreshTokenCommand` extending `MailApiCommand<String>`. It takes the context and login, and its `request()` calls `post("api/v1/clicker/token", params)` with the login under the `login` key, returning `CommandStatus.OK` wrapping the `token` string from the response. `refreshToken` then creates the command, executes it on the `RequestArbiter` found through `Locator`, and observes the result on `Schedulers.background()`. Only a `CommandStatus.OK` result writes the token into `tokens` under the login. I considered keeping the executor and only swapping the body for a shared HTTP helper. That would still leave scheduling outside the arbiter, so going fully through the command is the cleaner choice.

This does change the wire format: the call becomes a POST and the parameter is named `login` instead of an `email` query parameter. I need to check that the endpoint accepts this form, and that `getParams()` in `MailApiCommand` really returns the login passed to the constructor. Once this lands, the imports for `AccountManager`, `Account`, `Uri`, `R`, `JSONObject`, the streams, `URL`, `HttpURLConnection`, the executor classes, `PreferenceHostProvider` and `Log` go unused and should come out, along with the `LOG` field and the `executor` field.

On edge cases, any non-OK status, including errors the command layer maps itself, must leave the stored token as it was. That matches the existing doc comment, which stays. The old warning log disappears. I'm relying on the command layer to report failures, which I should verify, or else add a log in the observer for non-OK results. The cast of `getData()` to `String` rests on the command's generic type, so the OK branch should only ever carry the token string. Writes still go through `apply()`, so they stay asynchronous as before.

A test should use a fake `RequestArbiter`. It should check that an OK result containing a token stores that token under the login, and that an error status leaves an earlier value in place. At the command level, it should check that `request()` posts to `api/v1/clicker/token` with a `login` parameter equal to the account login, and that it reads the `token` field. A response missing `token` should surface as a failure rather than store anything.